The outage screen's code is hard to read and easy to misread. It is cluttered with casts and string concatenations that add nothing. Some names say the opposite of what they hold. A flag called disconnectedName really means "account can't report", a variable named customerType holds the account status, and the outage icon helper takes a bare "flag". I'd like this tidied so the names match their meaning and the noise is gone. The screen must behave exactly as it does now. Other fragments in the app that have the same clutter should get the same treatment.

OutageFragment reads the active outage response, the selected account and the account details through explicit casts. Examples are ActiveOutageRes, AccountNumber on getAccounts().get(selectedPos), and AccountInfo on accountInfoList.get(...). The details map is already declared as Map<Long, AccountInfo>, so that cast is redundant. The others are probably redundant too, because the accessors return typed results; I'll confirm that each of them compiles without its cast. In getActiveOutage the argument is already a String, yet it is passed as "" + accountNumber. The account-change handler also stores "Please wait..." in a throwaway local just to pass it to startProgressLoading.

The naming in the report-outage click handler is the part that worries me most. The handler reads getDerivedStatus() into a variable called accountStatus. It reads getAccountStatus() into one called customerType. Both feed a boolean called disconnectedName, which is true when reporting must be blocked. Anyone comparing this against the comment above it ("disconnected" derived status or "inactive" account status) has to translate every name. I'll rename them to derivedStatus, accountStatus and isAccountInactive so each name matches its getter and its meaning. The checks stay case-insensitive and keep their order, and the alert text "Account must be active to report an outage." stays the same. Likewise, loadOutageIcon(Boolean flag) becomes isReported, and its doc comment changes to match. The electric/water and reported/normal drawable choice stays as it is.

I could restructure the click handler too, for example collapsing the nested if into one boolean expression or adding null guards. I'm deliberately not doing that. This pass is meant to be purely mechanical, so the diff can be reviewed as behaviour-neutral. Changing control flow would mix a semantic change into a rename and make that review harder. The same goes for the deprecated getDrawable calls in loadOutageIcon; they stay as they are.

I need to be careful about which concatenations to drop. The "" + in onViewCreated in front of getAccountNumber() stays, because that value is probably numeric (the details map is keyed by Long) and the concatenation is what turns it into a String. Only the one inside getActiveOutage is truly redundant, since its parameter is already a String. Removing a cast also must not change which overload gets picked. The map lookup still takes the same key, so I don't expect a difference there.

The same clean-up applies elsewhere. ReportOutageFragment has selectedReasonId, which is really a spinner position, a config value called gCode, and account variables called sAcc and selectedAcc. PaymentProfileFragment reads AUTOPAYENABLED_NONPREPAY into a variable named autopayEnable_prePay, and the reverse; I'll swap the names so each matches its key. PaymentProfileFragment and PaymentFragment carry the same AccountNumber casts, PaymentProfileFragment also carries AutoPayListItem casts, and once those go, their unused imports go too. Any remaining files with the pattern still need a look.

Tests should pin down that nothing moved. Clicking report with a derived status of "Disconnected" in any case shows the active-account alert. So does an account status of "INACTIVE". Other statuses proceed. loadOutageIcon picks each of the four drawables for the matching isElectricCustomer and isReported pair. getActiveOutage passes the account number through unchanged. Switching accounts still updates selectedPos and the current position before the header reloads.